PeltedorView exposes members with single-letter names: o, s, p, f, and PendingPlay's a, b, c. Host apps and our own tests call some of them directly, so code that uses them is hard to read and easy to get wrong. These members need descriptive names that say what each one holds or does.

LoadedCallbackTask sends the loaded callback to the listener. After that, if view.p is set, it calls view.f(it.a, it.b, it.c). That works, but someone reading it has to go and look up what p and f are. p is the deferred open request held in PendingPlay. f opens a story group, or defers the open if no groups are loaded yet. I am renaming p to pendingPlay and f to openStory. PendingPlay's fields become storyGroupId, storyId and playMode, which match openStory's parameter names. The order of the call stays the same, and so does the null check. I am also updating the comment, because it repeats the old names.

Everything that references these names has to change in the same pass. That covers StoryPlayTask and the other callers. The tests call view.f and read view.s, so they need updating too. The static helpers n, l, e and j get descriptive names as well. The build and the existing tests should show nothing was missed. The analytics test and the ads test already exercise openStory followed by playerFragment. It would also help to have a test that sets a pending play before the groups load and checks that it opens once the loaded callback runs.